The authorization storage and the endpoint configuration classes import several types under aliases that don't match what the types actually are. For example, the error handler holder is imported as CrashReporter, the preferences provider as SettingsFactory, the server config provider as ServerConfigRepositoryImpl, and the URI UserInfo and ServerInfo as AddressConfig and RequestConfig. Readers then search for types that don't exist and misread what the code depends on. Every one of these types should be referred to by its real name, and runtime behaviour should not change at all.

Today AuthorizationStorage imports almost everything it touches under a second name. ErrorHandlerHolder becomes CrashReporter. PreferencesProvider becomes SettingsFactory. LanguageProvider becomes UserLocaleProvider. ServerConfigProvider becomes ServerConfigRepositoryImpl. DebugDomainOverride, Headers, Header, ServerInfo, IpAddress and Port each get a "Setting" suffix. The constructor types, the cast in the server-country update loop, the arguments passed to copyWithCountry, and the error path that calls handler?.invoke before falling back to Authorization.Unauthorized all use these invented names. The endpoint classes follow the same pattern: ServerConfiguration, DefaultDomainServerConfiguration, DebugDomainServerConfiguration, TransportServerConfiguration and WarehouseServerConfiguration use Country2, IpAddress2 and Port2, plus AddressConfig for UserInfo and RequestConfig for ServerInfo.

Some of these aliases are harmless noise, but several actively mislead. ServerConfigRepositoryImpl reads like an implementation class of ServerConfigRepository. It is really ServerConfigProvider, and the comment above the cast repeats the wrong name, so it should say ServerConfigProvider. RequestConfig and AddressConfig suggest request and address settings, when the underlying types are ServerInfo and UserInfo. Someone grepping for RequestConfig finds no declaration anywhere. That mismatch is the whole problem, so the fix is to drop the `as` clauses and use the declared names everywhere they appear.

I could instead rename the underlying types to match the aliases. That would spread into the shared model package and every other consumer, and the aliases aren't better names anyway. Another option is to keep the aliases and add a comment next to each one. That keeps the indirection and only documents it. Using the real names is the smallest honest fix.

I'm deliberately not renaming the parameter and property names. settingsFactory, userLocaleProvider, interceptorChain and requestOptions stay as they are, because renaming them would touch named-argument call sites and widen the change. The type annotations then tell the truth even where a parameter name is loose. That is a possible follow-up.

The main risk is a name clash once the aliases are gone. If AuthorizationStorage or one of the endpoint files already imports, or sits in the same package as, another Headers, Header, Port, IpAddress or Country, the unaliased import would be ambiguous or would shadow it. I'll check each file's full import list. The endpoint files reference Country2, so I also need to confirm nothing there relied on a different Country. AuthorizationStorage already uses Country.Default, and I should check which Country that resolves to. Other files in these packages probably use the same aliases and need the same cleanup, so I'll search the whole project for each alias name and make sure none remains after the change.

There is no behaviour to change, so the main check is that everything compiles with identical semantics. Existing tests should still pin down three things. First, updating servers to a new country copies debug domain, IP address, port, headers and server info into the stored settings. Second, a storage read failure is passed to ErrorHandlerHolder.handler and yields an unauthorized user with a null phone prefix. Third, the cast of the repository to ServerConfigProvider still throws ClassCastException for any other ServerConfigRepository. If no test covers the copyWithCountry path for the Transport and Warehouse configurations, I'll add one that checks the returned subclass and its carried-over fields.